When an SMS fails to go out, the sender code carries on as if it had been sent. It adds to the sent counters, marks the sent-count threshold alert as delivered so it is never retried, and goes on to record the message. Failed sends should not be counted, recorded or treated as delivered, so the counters, alert and records match what was actually sent.

In MsgListener every call to SmsUtil.sendSms is fire-and-forget. The alert block sets alertSent = true as soon as the call returns. The comment claims a failed alert is retried, but that only holds when sendSms throws. A quiet failure marks the alert as done. The message loop does the same: it increments smsSentCount after each part and then goes on to set the flag and insert into SendMessage whatever the outcome. SmsProcessor bumps sentCount and writes its row the same way. The cause is that callers have no failure signal other than an exception. So sendSms needs to report success, probably as a boolean, and every caller has to act on it. Relying on exceptions alone would mean changing sendSms to throw on every failure path, and the empty catch around the alert would still hide that. A returned result is more explicit at each call site.

For the alert, alertSent is set only on a true result, so a failed alert is tried again on the next call. In the message loop a failed first part does a continue, so that message is not counted, flagged or inserted. A failed second part also continues, but the first part has already been counted. I accept that partial count, since one SMS really did go out. SmsProcessor returns 0 on either failure. Any other sendSms callers still need a check. Tests should fake a failing sendSms and check three things: alertSent stays false, smsSentCount does not move for a failed first part, and no SendMessage row is written.